Several small reliability problems in the music app need fixing. The library screen should open normally when the playlist file is empty or holds half-written JSON, and should show an empty list instead of failing. "Save As MP3" should work for tracks whose file path contains spaces. A song whose download failed should be playable again from the same URL, and the failure should not make later attempts do nothing. Tests should cover the empty or truncated playlist and MP3 export of a path with spaces, plus retrying a failed download.

Today loadPlaylist catches only IOException. An empty playlist file makes JSON.parseObject return null, and that null goes straight back to callers, who then dereference it. A truncated file such as {"a":{"tit throws a JSONException, which nothing catches. Either way the library cannot open. I will catch JSONException too and turn a null result into an empty JSONObject. The MP3 export builds one ffmpeg command string, "-i " + item.filePath + ..., so a path like "my song" splits into separate arguments. Quoting both paths is the smallest fix that keeps the single-string call to FfmpegRunner.executeAsync.

In PlayControlView, playFromUrl returns early when videoUrl equals currentUrl. Nothing clears currentUrl when a download fails, so a second tap on the same URL does nothing at all. In the error branch of onPostExecute I will reset currentUrl to null, but only if it still equals finalVideoUrl. A newer request that started meanwhile must keep its value. For the same reason the saved track's originalUrl should be finalVideoUrl rather than currentUrl, which may have moved on. While I'm here, removeTrack deletes the file even when savePlaylist failed, so savePlaylist should return a boolean and removeTrack should stop on false. Listeners and the receiver that are registered on view creation also need matching removal. removeListener(key, r) removes the entry only while that runnable is still the one under the key, so a newer view's listener survives an older view's onDestroyView.

The first test writes an empty playlist file, opens MainActivity and expects an empty list. It then writes truncated JSON and expects getTracksByGroup to return an empty list. Next it adds a track with id "my song", exports it through "Save As MP3" and waits for the "save success" toast. The second test installs a NewPipe Downloader that always throws IOException. It calls playFromUrl twice with the same URL and asserts the "download error" toast each time, with the request counter reaching 1 and then 2, which proves the second attempt really runs.